DefaultOfferAction, the default offer tap handler, still imports Unit, Function2, Intrinsics and Lambda from the unclear n1 packages instead of the standard Kotlin runtime. It should compile against the real kotlin packages and keep rejecting a null offer.

Today DefaultOfferAction extends Lambda and implements Function2, both taken from n1 packages. Its invoke(Offer, PointLabel) does nothing except reject a null offer: it calls Intrinsics.a with "<anonymous parameter 0>" and then throws null. The cause is the same in every handler of this kind. They bind to n1 names rather than kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so they cannot link against the standard runtime.

I am moving the imports to the kotlin packages and switching the Intrinsics call. I am not rewriting the classes in Kotlin, because the sibling handlers are getting the same import switch and should stay uniform. The one-argument Intrinsics.a becomes Intrinsics.checkNotNullParameter(null, "<anonymous parameter 0>"). That call throws on null by itself, so the trailing throw null probably never runs, but I keep it so the compiler still sees the branch end. The parameter name string stays exactly the same. A test should pin that a null offer throws and that the message names "<anonymous parameter 0>", and that a non-null offer with any label, null included, returns quietly. Other files in the project still need a look for leftover n1 references.